The frost ground effect, and the other spell effects next to it, drive their animations through a tween API whose classes and methods have opaque one-letter names (d, c, h, f, a_2). The effect should run on the Universal Tween Engine used across the project, with readable calls and the project's real asset-manager and tween-manager fields. Timing and look must stay the same: the plane grows over 0.6, then fades out over 1.5 after a 0.2 pause, and it must leave the effect list once the fade completes. If it does not, the frost plane stays on screen.

Today the constructor loads the frost-ground texture through `game.game.batch`, waits for loading to finish, builds a `SceneModel` from the 1x1 plane model, and gives it the texture plus additive blending (770, 1). In `onEvent`, `d.a(plane, 4, 0.6f).a(45, 1f, 30)` with ease `h.c_3` scales the plane. A sequence `c.j().e(0.2f)` then holds a fade of the blending value to 0 over 1.5. The sequence's listener, assigned to a public field `g`, removes the plane from `effectEntities` when the code is 8. Both animations start on `game.game.actionStage`.

The problem is the vocabulary. The single-letter types say nothing about what they do. The field called `batch` is used as an asset manager through `load`, `finishLoading` and `get`. `effectEntities.remove(plane, true)` does not match libGDX `Array`, whose identity removal is `removeValue`. The sibling effects are moving to `Tween`, `Timeline`, `TweenCallback` and `TweenEquations`, started on `game.game.musicPlayer`. That name is odd for a tween manager, but it is the target the other effects now use, so I follow it. I map the calls one for one: `d.a(obj, type, dur)` becomes `Tween.to`, `.a(...)`/`.e(...)` becomes `target`, `c.j().e` becomes `Timeline.createSequence().pushPause`, and the final `.a(manager)` becomes `start`. For the ease, `h.c_3` becomes `TweenEquations.easeOutQuad`, next to the other files' `h.b` becoming `easeInQuad` and `h.a_5` becoming `easeNone`.

I keep the existing shape: a `BaseTween` variable from `sequence.push(fadeOut)`, a callback set on it, then a cast back to `Timeline` to start it. I could fold this into one fluent chain, but matching the current structure keeps the review to a plain renaming. It also leaves every number untouched: 35/1/25 growing to 45/1/30, the 0.2 pause, 0.6 and 1.5. The callback moves from a field assignment to `setCallback`. The check on code 8 depends on the engine's completion event being 8 and on the default trigger firing on completion, so I want to confirm both before relying on the removal.

For edge cases, the existing comment says a second `onEvent` before completion moves and re-adds the same instance. Removal by identity then takes out one entry per completion. The accessor types 4 for the plane and 1 for `BlendingAttribute` need accessors registered with the engine for `SceneModel` and the blending class, and that registration still needs a look. So does whatever updates `musicPlayer` each frame. If it is not ticked, nothing animates and the plane is never removed.

Other code has to move in step: the sibling effects, `SpellEffect` signatures that take listeners, and the renamed fields on the game object. A test should pin down that after `onEvent` the plane's scale reaches 45, 1, 30 at 0.6. It should check that the blending opacity reaches 0 at about 1.7. It should show the plane is in `effectEntities` until the timeline completes and is gone afterwards. It should also check that the texture is loaded before the plane's material asks for it.